The secondary ECU reply parser, the one matching "728" frames, is hard to follow. Its pattern fields have names that do not fit the replies they match. Voltage is called an engine pattern. Part-number reads are called VIN. The real VIN reply is called an acknowledgement. Consecutive frames are called resets, and the error-code replies are called status or end. Inside `run` and the constructor, the locals and parameters are just `s`, `s1`, `s2` and so on. I want the names to say what each reply is and what each prefix slice holds, using the same vocabulary as the GEM parser, with no change in behaviour.

Today `run` cuts the incoming line into several slices and tests each against a string field. The slices are the first 15, 12, 18, 6, 27 and 9 characters, plus a spliced key made of the header, byte 0 and byte 2. They are named `s` through `s6`. Given the layout of a header followed by byte k at index 4 + 3k, those lengths are really four-, three-, five-, one- and two-byte prefixes and the full frame. The names hide that, so it is hard to check that each pattern is compared against a slice of the right length. Naming them `prefix4Bytes`, `prefix3Bytes`, `prefix5Bytes`, `prefix1Byte`, `fullFrame`, `prefix2Bytes` and `firstFrameKey` makes each comparison readable at a glance.

The pattern field names are actively misleading. The bodies and comments show what they are. `patternEngine1` yields a value in tenths posted as type 0, which is the battery voltage. `patternVin1` to `patternVin3` fill `identPart1` to `identPart3`, the part number. `patternMemoryRead1` to `patternMemoryRead3` are the software identifiers. `patternCalibration` is the mileage reply tied to `readForHecEdit`. `patternFlag1` is the key count, `patternFlag2` the key codes and `patternFlag3` the distance unit. `patternAck1` to `patternAck4` feed `ListEntryTask` and `ListConfigTask`, so they are configuration blocks. `patternAck5` is the multi-frame VIN reply. `patternReset1` to `patternReset5` are the consecutive frames 21 to 25. The end, status and VIN-read patterns are really the no-errors, clear-errors acknowledgement, error code, error list and reset acknowledgement. I am renaming them along the lines the GEM parser uses: `patternVoltage`, `patternVin`, `patternConfig03`, `patternFrame21`, `patternErrorCode`, `patternErrorList`, `patternNoErrors`, `patternClearErrorsAck` and `patternResetAck`. That way both parsers read the same way.

The code suggests bigger options, such as a pattern-to-handler table, or pulling the shared frame-slicing logic out of this parser and the GEM one. I am not doing either now. That would change the order and structure of the checks. Several branches mutate `data` before later branches test prefixes that were already computed, and I do not want to risk moving that. A pure rename keeps every string literal, every substring index, every `responseType` and every posted task exactly as it is, so review comes down to matching names.

In the constructor, I am renaming the parameters to `frame` and `handler`. Because `handler` now shadows the field, the assignment has to be `this.handler = handler`, or the field stays null and every post fails. I am also renaming the locals in the version branch after their roles: `versionDigit`, `monthDigit`, `dayByte` and `yearByte`. In the voltage branch, `i` and `d` become `tenths` and `value`. I am also rewording the one-shot comment so it speaks of the mileage reply rather than calibration.

The fields are package-private, so before finishing I still need to search the project for any outside reference to the old names. I expect none. The companion parser, the row updaters and the bitmask updaters get matching renames in the same pass.

A test should pin down that nothing behavioural moved. A voltage frame with byte 4 "7B" should still post "12.3" as type 0. A mileage frame carrying "00 01 F4" should still give 46. The full-frame no-errors match should still post type 3, and the "03 54" prefix should still clear `pcmWaiting` and `repeatRequest`. A first frame "728 10 xx 58" should still store bytes 4 to 7 and the length, then start `MessageParser` with 4. The frames 21 to 25 should still land in `bufferA` to `bufferE`. Lines shorter than 27 characters should still throw before any test, exactly as before.